The goods-review test (M17) places, pays for and receives an order of goods 3 ("萌爪鸡肉干 400g"), then posts a review with two pictures and reads the first entry of goods 3's review list back as its own. Goods 3 is also used by other browsing and detail tests, so the review test shares state with them: its new review changes what they see, and any review they or the seed data leave on goods 3 can break its "first review is mine" check. The review flow should run against goods that no other test relies on, so each test passes regardless of run order.

Today `receivedOrder()` submits an order for goods 3 with optionid 0 and quantity 1, pays with credit, and polls `ConfirmReceive` until the status is 1. `open()` then launches `AddCommentActivity` with extras for goods 3: title "萌爪鸡肉干 400g" and price "39.90". The test checks that the title is displayed, that an empty submit gives the "评论内容不可位空" toast, and that a submit with two pictures gives "评价成功" and closes the activity. It then calls `App.Person.GetGoodsEvaluate` for goods 3 and treats `reviews.get(0)` as the new review, checking its content and picture count.

The problem is shared state. Goods 3 is used in the detail tests too; `GoodsDetailsTest` opens it as "萌爪鸡肉干 400g" right after the banner and cart checks. A real review on goods 3 stays on the server, so it probably changes what the detail or comment-list screens show for that product, depending on run order. The other way round, if goods 3 already has a newer review, from seed data or from an earlier run against the same backend, then `reviews.get(0)` is not guaranteed to be this user's review. Neither test is wrong alone. They just should not write to and read from the same product.

Moving the review flow to goods 6 ("豆腐猫砂 6L", 29.90) is the simplest fix. Making the other tests tolerate extra reviews or search the list by user would not remove the coupling, and goods 6 is probably not used by any test that asserts on its reviews or detail page. I still need to confirm that in the other test classes and in the seed data. I also need to check that goods 6 can be ordered with optionid 0, meaning it has no required spec, and that the seeded title and price match the extras exactly, because `waitForText` matches the title string. The new user's credit must cover the order for `PayOrder` with type credit to succeed. 29.90 is below 39.90, so this is probably fine if the old flow worked. The review text "狗狗爱吃，包装结实" does not fit cat litter, but nothing checks that, so I leave it.

Every goods-3 reference in this file has to move together: the doc comment, the `goodsid` in `SubmitOrderInfo`, the `goodsid` extra and the title and price extras in `open()`, the `waitForText` title, and the `GetGoodsEvaluate` query. If any one is missed, the test would review one product and read back another.

After the change, the test should still cover the empty-content toast, the success toast and `isFinishing()`. It should also confirm that the newest review for goods 6 carries exactly this content and two pictures. That check is only reliable if nothing else in the suite adds reviews to goods 6.